A room with no name and no other active member is shown with an empty display name, so it shows up blank in room lists and headers. Such rooms should get a readable, localizable name taken from the app's own strings rather than an empty string.

Today `providesMatrixConfiguration` builds a bare `MatrixConfiguration()`. On the SDK side, `RoomDisplayNameResolver.resolve` ends by joining the other active members' names, so a room with no name and nobody else yields "". The SDK has no access to the app's resources, so it cannot pick a translated label itself. The configuration already carries app-supplied hooks like `customEventTypesProvider`, so the same pattern fits: the SDK takes an optional provider and falls back to it only when the joined name is empty. A null provider keeps today's empty result.

On the app side, I let Hilt inject an app implementation into the module function and pass it as `roomDisplayNameFallbackProvider`. It reads `R.string.room_displayname_empty_room` from the context. It also takes a `Provider<ActiveSessionHolder>`. Making that a Provider probably keeps `MatrixConfiguration` construction from pulling in the session graph too early, but that still needs a look. The generated component has to be regenerated. A test should pin down three things: an empty room resolves to the string, a room with members still lists them, and a null provider still gives "".